Several activities have misspelled local variable and field names, such as "shanke" for the shake animation in the login validation and "Cancle" in the upload screen's cancel button field. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the login validation, the phone branch runs when the number's length is not 11, and the password branch runs when the length is 11 and the password is empty. Each branch shows a toast, loads R.anim.myanim into a local named shanke, starts it on the matching EditText, and returns. The name is simply a misspelling of "shake". Each local is scoped to its own branch, so renaming both to shake cannot clash with anything. The toast text, the animation resource and the early return all stay as they are.

The upload activity has the same kind of slip: its field ivCancleUL becomes ivCancelUL at every use. I am deliberately keeping the resource id R.id.iv_upload_cancleul. Renaming it would mean editing the layout XML and could break other references, which goes beyond a readability cleanup. There is nothing new for a test to check. The build succeeding, and the shake and cancel-button behaviour staying the same, is enough.